The loading screen has three robustness problems. First, the GPS behavior lookup runs several database queries in sequence and only closes the last cursor, so every earlier cursor leaks, and if a query throws, none of them is closed before the database lock is released. Second, when loading completes, the main activity can be launched even though a sync has already finished and moved on, which can open it twice. Third, updating the progress display crashes if the progress bar view is absent from the current layout. All three should be fixed.

In gpsBehavior, infoCursor is declared without an initializer and reused across a chain of queries. One query finds the items to show at launch. Then, for each item, there are separate ItemExtraProperties queries for the radius, the lat/lon, the inside/outside notification type, and the frequency. Each query simply reassigns infoCursor, and the only close call sits after the for loop, inside the try. Every cursor except the last one is dropped without being closed. If anything throws partway through, the finally block only calls mDatabase.unlock() and leaves the open cursor behind. Over repeated launches that means leaked cursors and probably "cursor finalized without close" warnings.

My fix is to close each cursor as soon as its while loop has read it, before infoCursor is reassigned. I considered restructuring this into try-with-resources for each query. That would be tidier, but it means reworking every block and depending on API level support I'd rather not assume. Instead I initialize infoCursor to null and, in the finally block, close it when it is non-null, still before unlocking. That finally close will hit a cursor that has already been closed on every run that completes without throwing. Closing an Android Cursor twice is harmless, so I accept that rather than nulling the variable after every close. The null initializer is also required, because otherwise the compiler rejects referencing infoCursor in finally, since it may be unassigned if the first query throws.

The second problem is in the completion path that logs "FINISH LOADING ACTIVITY". It calls finishedLoading() and then showMainActivity() unconditionally. There is a finishedSync flag in the class. If the sync path has already set it, it has probably already moved the user on, so launching again would stack a second main activity. I'll guard showMainActivity() with !finishedSync. I still need to confirm where finishedSync is set and that it means the main activity was already shown. If it can be true without a launch having happened, this guard would leave the user stuck on the loading screen.

In the progress update, when showStartupLoadingDialog is false, the code looks up R.id.progressBar and calls setMax and setProgress on it. findViewById returns null if the current content view doesn't include that id, for example under an alternate layout or after a content swap. I'll guard those two calls with a null check. The debug log line stays outside the guard so progress is still logged.

For tests, gpsBehavior against a seeded database should produce the same radius, lat/lon, inside flag and frequency as before, with no cursor left open. Forcing a query to throw should still release the lock and close the cursor. For the completion path, a test should check that showMainActivity isn't invoked when finishedSync is already true. For the progress update, a test should run it with a layout that lacks progressBar and confirm it doesn't crash.